When I delete a superannuation fund entry and the server rejects the delete, or the request fails, the row still vanishes from the list. Nothing tells me anything went wrong. The entry then comes back later from the server, which is confusing and makes it look as if deletes work at random. If a server delete fails, the entry should reappear where it was, in both the on-screen list and the shared personal details data, and I should see the error message.

Right now, when a row is confirmed for deletion, the code reads the item's id. It calls deleteAPIRequest(pos) only when the id is nonzero. It then removes the same index from both the local `list` copy and the shared superfunds list held by PersonalFragment.dataPersonalDetails. This is an optimistic removal. onDeleteError only logs the message, so a failed request leaves the UI and the shared data out of step with the server. onDeleteSuccess also only logs.

To undo the removal I need the removed object and its old index, and I have to capture them before the removals shift the indexes. I will keep them in two fields, set only on the path that actually sends a request. Zero-id rows are only ever removed locally, so there is nothing to roll back for them. I could instead hold off removing the row until the server answers, but that changes the swipe flow and the adapter updates around it. Putting the item back on failure is a smaller change. On error I put the item back into `list` and call notifyItemInserted, then put it into the shared list too, so the two stay in step. I clamp the index with Math.min against each list's current size in case the list has shrunk in the meantime. I clear the pending item on both success and error, and show the error in a Toast.

One limit remains: only one pending delete is tracked. A second delete sent before the first reply comes back would overwrite the first. A test should fail the delete call and check that the item returns at its old position in both lists and that the message is shown.